When a wishlist item with no type is moved into the collection, it is saved with an empty subcategory. The item editor would give it its category's default type instead. Moving an item should give it that default type too, so both paths leave the collection consistent.

Right now the item editor in AddOrUpdateItemActivity works out the default subcategory itself. When itemSubcategoryId is empty, it loops over the settings defaultCare, defaultMakeup and defaultOther, and takes the first default whose subcategory_category equals categoryId. The wishlist "to collection" action in ItemActionSheet skips this step. It passes wishlist_item_subcategory straight to insertItem, so an untyped wish lands in the collection with an empty subcategory. The home list then shows no type label for it.

I don't want to copy the loop into the action sheet. I'll move it into DatabaseHelper as a lookup keyed by category that returns "" when no default matches. Both callers then check for an empty subcategory first and fall back to the lookup. The editor keeps the same outcome: it still fills in a default only when none was chosen. The test should add an untyped Makeup wish and move it. It should then check that the Makeup page of the home list labels the item with the name of the defaultMakeup subcategory.